The reward tutorial dialog subscribes to the shared summary points data using the activity's lifecycle. So the subscription outlives the dialog, and it can stack up across repeated openings. Each stale subscription can touch a label from a dismissed dialog. The subscription should end when the dialog's view is gone.

Right now observePoints gets SummaryViewModel from requireActivity() and observes getSummaryLiveData() with requireActivity() as the lifecycle owner. The activity can stay alive through many openings and dismissals of RewardTutorialFragment, so each call adds another observer that is not removed until the activity is destroyed. Those observers keep calling showPoints with the "%d PTS" format against a rewardPointsLabel that belongs to a view that may already be destroyed. That leaks the old view and does redundant updates.

I keep the view model scoped to the activity, because the summary data is shared and that part is correct. I only switch the observer's owner to getViewLifecycleOwner(), so LiveData removes the observer when the dialog's view is destroyed. The catch is timing: getViewLifecycleOwner() throws if there is no view yet. The existing comment already requires rewardPointsLabel to be set first, so the call probably happens after the view exists, but I should check the call site. I also update the doc comment. A test should show one active observer per open dialog, and no label updates after dismissal.